The help viewer's HTML loading code is cluttered with needless string copies and casts. Strings get wrapped in fresh copies, return values get cast to the types they already have, and elements are cast before being stored in an untyped vector. One local image variable also has a name that is easy to misread next to the loop counter `i`. This noise makes the loader harder to read and review, and it allocates objects for nothing. I want the code cleaned up across the help classes. Loading, error pages, URL handling and image sharing must behave exactly as they do now.

The loader in htmlVector builds each document's content from one of three places: an http: URL, a zip or jar archive, or the regular file system. Along the way it makes copies nobody needs. checkURL copies the substring after the scheme into a new String. The http branch copies the result of checkURL again. Each of the four failure paths builds the "not found" heading by concatenation and then wraps the result in another String. Concatenation already produces a new String, so each wrapper is only an extra allocation. The strings are immutable either way, so nothing depends on having a distinct copy.

The casts are noise too. getAttributeInt already returns Integer and getAttributeString already returns String, or the existing casts would be necessary. Where those values are assigned to intAttrib and strAttrib, I drop the cast. images is a raw Vector, so addElement takes an Object, and casting images.elementAt(j) to Image before putting it back achieves nothing. In the MalformedURLException message the name is concatenated into a string, so the String cast is not needed there either. Strictly, removing it means a non-String element would no longer fail with a ClassCastException at that point. But the same element is cast to String as thisWord earlier in the same iteration, so that case cannot arise.

I deliberately leave the `thisWord == (String) imageNames.elementAt(j)` comparisons alone. The comment beside them says duplicates are matched by reference. This cleanup is not meant to change which images get shared. The strings I stop copying are filenames and document content, not the entries placed into imageNames. In the scanning code, SRC values go into imageNames straight from getAttributeString. So identity among those entries should be unaffected. The casts inside those comparisons are also redundant, but touching them is not needed for this pass.

In the zip image branch, the local Image called i1 sits inside a loop indexed by i, with j as the inner index. That is an easy misreading. I rename it zipImage, which says what it holds: the image read through htmlZipReader.getImageFile, or null when that throws. Its scope and its null-on-failure behaviour stay the same.

The same kind of cleanup applies elsewhere. htmlHelpCanvas copies the zip filename and casts a key for a Hashtable lookup, htmlSpecialCharacters and htmlHelpIndexData wrap strings in new String, htmlHelpSearchPanel and htmlHelpPanel assemble strings through StringBuffer chains, and htmlWord and htmlImage re-fetch objVector.elementAt(i) when the element is already held in obj. I handle those the same way. In htmlHelpPanel, String.valueOf(goToBase) followed by append is just plain concatenation, and a null goToBase still prints as "null". Other help classes probably carry the same patterns and still need a look.

Since the point is that nothing changes, tests should pin down current output. checkURL should still normalise an http: URL to "http://" plus host plus "/" plus the rest. A missing document, whether over http, inside an archive, or on disk, should still produce the NO_DOCUMENT heading followed by "[ filename ]". An IMG tag's WIDTH, HEIGHT, BORDER and ALIGN should still reach the htmlImage. An image referenced twice by the same string object should still share one loaded Image. A failing zip image read should still leave a null entry, so the image indices line up.